Several guide-flow activities hold their text views in fields with numbered names such as titleView2 through titleView7 and linkView2. These numbers say nothing about what the views show, and they make the screens hard to read and compare. Each field should be named for its role, such as the step-content text or the page title. The screens must behave exactly as they do now.

In ReplaceDeviceIdActivity the field titleView5 is bound in bindViews to R.id.replace_device_id_step_content. It gets the P26903 string and the medium typeface. The "5" does not describe it. It looks like a counter across activities, since EnterDeviceIdActivity has titleView4 on its own step-content view and other screens have titleView2, 3, 6 and 7. So each name should follow the layout id it binds to. I will rename the field to stepContentView here and in EnterDeviceIdActivity and the wired automated-setting activity, because those bind *_step_content ids. Fields bound to *_title ids become titleText. linkView2 becomes modeLinkView.

This is a rename only. The view ids, the localized string keys, the typeface calls and the call order all stay the same. The field is private here, so the work is its declaration, bindViews, and the two setText/setTypeface calls. Any other use in the class still needs a check, and so do any other activities with numbered names. No new test logic is needed. The module must still compile, and a quick check of each screen should show the same text and styling as before.